The notification helpers in AppUtils compare the SDK level against bare numbers (26 and 33). That makes the intended Android releases hard to read and easy to get wrong. The checks should state the named Android versions instead, with behaviour left unchanged.

In AppUtils, initNotifications creates the "alerts" channel only when Build.VERSION.SDK_INT is at least 26. registerNotifications requests POST_NOTIFICATIONS with request code 2 only when SDK_INT is at least 33 and PermissionUtils reports the permission missing. A reader has to know that 26 is Oreo, when channels arrived, and 33 is Tiramisu, when the runtime notification permission arrived. The doc comment mentions Android 13 but nothing ties it to 33, and lint tooling also tends to prefer the named constants.

I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, so the comparisons and the >= bounds stay exactly as they are, and the permission check, channel id, importance and request code are untouched. This relies on the compile SDK being at least 33 so TIRAMISU resolves, which is probably already true given that POST_NOTIFICATIONS is referenced. Other bare SDK numbers elsewhere in the file may still need a look. No test changes are needed, since behaviour at API 25/26 and 32/33 is the same.